In a fully parsed version, tapping a word's root line (below the gloss, transliteration, Strong's and parsing lines) should open a search for that root. The first time this is done after opening the version, the search should already show the tapped root and the verses that use it. Today that first tap does not reliably do so. Users expect one tap on a root to find its other occurrences.

I want a study-aids test that builds a small version with bHasGloss and bFullParsing on. It has two verses in which "en" carries the root "eimi" each time. The test launches it and touches the root line under the word "arche". To find the vertical offset of that line, I add a quarter of wordLineHeight, the full translit, gloss, Strong's and parse line heights, and half of wordRootLineHeight. The tap should land on the word "en" next to "arche", which has root eimi, so the search view's text should read "eimi" and it should list two hits. That checks both the search term and the result count on the very first search, not only after a word has been selected earlier. The root line probably depends on how MainView stacks the extra lines for each word, so I should check that the hit test uses the same heights that drawing uses.

For the test I reuse SearchTest's view() and hits() helpers by setting its bart field, so I don't write the lookup a second time. This only works if those helpers are reachable from this test class, and I still need to confirm that.